The diagnostics snapshot and several other wire models mark their fields with an annotation called `c_2`, and it is unclear what it is. The JSON keys those models produce have to be exactly the names written in the annotations. This matters most where a field name differs from its key, such as the SIM fields sent as `operator`, `operatorName` and `serialNumber`. The diagnostics report should also fill its `licenseId` entry from the session's auth code. A missing session must still leave the ID fields empty, and the device, memory, SIM and network sections must still be filled.

Right now `DiagData` and its nested classes (`DeviceInfo`, the memory holder, `Sim`, `NetworkInfo`) tag every property with `@c_2("...")`, imported from `cm`. It is unclear what that annotation is or what reads it. The JSON payload depends on those names being honoured, and in some places the property name and the key differ. `Sim.simOperator` is meant to go out as `operator`, `simOperatorName` as `operatorName`, and `simSerialNumber` as `serialNumber`. If the serializer ignores the annotation, those keys silently become the Kotlin property names and the receiving side stops matching them.

The fix is to annotate with Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads directly. I keep every key string exactly as it is today. That way, wherever the old annotation did take effect, the produced JSON stays identical. I could instead rename the properties to match the keys and drop the annotations. That would ripple into every caller that sets `simOperator` or `data.licenseId`, and it would also make the wire format depend on property names, which is fragile. Swapping the annotation keeps the Kotlin API and the contract both unchanged.

The same annotation shows up in other models: the standalone `DeviceInfo`, `NotificationConfirmRequestModel` (where `id` goes out as `notificationId`), `MessageDto`, and `PhotoModel` (where `userId` goes out as `driverId` and `eventStatusTypeId` as `eventStatusId`). They all need the same swap in the same pass, or I end up with a mix of models that serialize differently. In those neighbouring files, some imports also move to different packages, for example `BlobFile` and its `Bucket` enum, `CompositeDisposable`, and the scheduler provider. Those need a compile check, because field names like `creationDate` and `eventStatusType` differ there.

In `DiagData.create`, I want `licenseId` filled from `fs.sessionController.authCode.orEmpty()` instead of `licenseId`. The JSON key stays `licenseId`. Only the source of the value changes. I still need to look at how `authCode` is typed and whether any other consumer of the diagnostics report treats that entry differently. The null-`fs` path stays as it is: `licenseId` and `terminalId` remain empty strings, `logCount` stays 0, and the rest of the sections are still filled.

For edge cases, nullable fields such as `lowMemory`, `roaming` and `airplaneMode` are `Boolean?` and may be absent from the output. How Gson handles nulls is a serializer setting, not something this annotation controls, so it should behave the same as before. The `date`, `licenseId` and `terminalId` fields default to "", so they always appear. `authCode` may be null, and `orEmpty()` covers that.

A test should serialize a `DiagData` with Gson and check the keys. The `Sim` section must contain `operator`, `operatorName` and `serialNumber`, not the property names. `NetworkInfo` must contain `defaultAPN` and `preferredNetworkMode`. The top level must contain `date`, `licenseId` and `terminalId`. A second test should build the report with a fake session whose auth code is a known value and assert that `licenseId` carries that value. A third should build it with a null `fs` and assert that `licenseId` and `terminalId` are empty and `logCount` is 0. Round-trip tests for `NotificationConfirmRequestModel` and `PhotoModel`, checking the `notificationId` and `driverId` keys, would cover the other renamed mappings.